The movie context menu view model exposes its user-facing error messages through a flow called readyAsyncCalls. That name says nothing about what the flow carries. It should be renamed so it reads as the sheet's message stream, and it should match the show context menu view model, so the code is easier to follow.

In MovieContextMenuViewModel, a MutableSharedFlow<Int> named readyAsyncCalls carries string resource ids. Today the only emission site in this file is the catch block, which logs via Timber, clears isLoading, and emits R.string.errorGeneral. Its own doc comment already calls it "Messages for the sheet to show", so the name is simply misleading. I'm renaming it to messages rather than adding a new flow alongside it, because nothing else needs to change: the type and the emission stay the same. runningSyncCalls has the same naming problem, but I'm leaving it as is for now to keep this change small.

The rename has to happen in MovieContextMenuBottomSheetOnViewCreatedClosure, which collects the flow, or it won't compile; ShowContextMenuViewModel and ShowContextMenuBottomSheetOnViewCreatedClosure, which collects that view model's own flow, change with it so the two view models match. Other references to readyAsyncCalls probably exist in tests and still need a search. A test should check that a failing action still makes messages emit errorGeneral and sets isLoading back to false.